In the student remark list, a row whose remark type is neither "merits" nor "improvment" sometimes shows a stale "merits" or "improvment" label from an earlier row when scrolling. Such rows should show no label at all, only a plain white background.

This is a BaseAdapter using a view holder, so row views get recycled. In getView, the merits and improvment branches each set text, typeface and a rounded background on imgRemarktype. The fallback branch only sets a white background. When a recycled view that last showed " merits " or the improvment label is reused for a row with some other type, that old text stays visible on white. The comment near the check also claims other values "only get a white background", which hides the leftover label.

The fix is to clear the text in the else branch so every branch sets the text on each bind, and to reword the comment to say unknown types get no label on white. I leave the typeface alone, since with empty text it does not show. A null type still throws on equals, as the comment says. A test should scroll or rebind a recycled merits row to an unknown type and check that the text is empty.